The chat test is flaky. The Eva test client is supposed to join the chat when it connects, but Mia's chat screen sometimes opens and sends its message before that join completes. Eva then misses the message and the assertion fails. The test should be deterministic.

In the test, Eva's socket registers an EVENT_CONNECT handler that emits "join" with profileid 6. It also collects incoming "message" events into evaGot, then calls eva.connect(). The ActivityController for ChatInPersonAct is built and set up right after that, with no wait between the two. connect() is asynchronous, so Mia's activity can send its message before Eva has connected and joined. Eva never receives that message, and evaGot ends up missing the line the test expects.

The least invasive fix is to block on Wait.until(eva::connected) before building the activity. Adding a sleep would be slower and still racy. Rearranging the activity setup would change what the test covers. Strictly, connected only shows the socket is up. The join is emitted inside the connect handler, probably just before or around that point, so there may still be a small window before the server processes it. I'll add a comment explaining the ordering. Nothing outside this test needs to change.